The repository factory classes implement and inject through types named `d_2` and `a`, imported from `g.c` and `k.a`. These names are unclear and make the code hard to read or maintain. Each factory should use the standard Dagger factory interface and the standard `javax.inject` provider type instead. Behaviour must not change.

Right now `NotificationChannelRepositoryFactory` implements `d_2<NotificationChannelRepository>`. It stores an `a<FavouritesRepository>`, and both its constructor and its static `create` take that same type. Judging by how they are used, `d_2` is probably a factory interface and `a` is probably a provider with `get()`, but the names say nothing about that. My plan is to switch the import to `dagger.internal.Factory`, switch the provider type to `javax.inject.Provider`, and keep every signature the same otherwise. The obvious alternative is to leave the odd types in place and only add comments, but that keeps the confusion and ties the classes to unclear packages.

This factory differs from most of the others because it wraps `FavouritesRepository` rather than `RemoteDataSource`, so I have to keep that type argument. The same swap goes into the Team, Event, Match, Round, Player, Result, Profile and Sponsor factories. Any callers or components that pass `a<...>` instances need a check to confirm they now supply `Provider`s. A compile test plus one `get()` call through `create` would pin the wiring down.